The date-picker content of the events screen no longer lines up with the code around it. It still imports the old theme.AppColors, reads view-model fields that have been replaced by accessors, builds click handlers under class names that have since moved, and calls a text helper on EventsFragment that no longer goes by MessageText. It needs to build against the current events package and theme again. The screen itself should stay the same: date buttons, period chips, filter toggle, search dialog, and the error and empty messages.

Right now DatePickerContent collects five view-model streams through r0_2.b, four of them also through Z3.b_2.l: isRefreshing, errorMessage, events, startDate and endDate. It collects two more further down: searchQuery and showSearchDialog. It takes colours from theme.AppColors and wires each button and clickable to a small handler class such as ShowStartDateDialog, SelectTodayAction or ErrorMessageClick. Calls to EventsFragment.ActionButton, FilterChip and DateRow already use the names EventsFragment now declares in place of plainButton, labelButton and filterToggle. The rest of the file refers to names the surrounding code has dropped. EventsFragment imports app.theme.Palette, and the scaffold now hosts DatePickerScaffold. So the fix is to bring this file's references in line, not to change what it draws.

For colours I switch the import to app.theme.Palette and read Palette.primary and Palette.error. The row background and both message texts then use the same palette as the rest of the app. Keeping a second colour holder alive would only let the two drift apart. For the view model I use what it exposes now: getLoadingFlow, getErrorMessageFlow, getNotificationsState, startDateFlow, endDateFlow, getFilterFlow and getRefreshingFlow. The first five map plainly onto the old fields. The last two back the search query and the search-dialog flag. Whether getRefreshingFlow really carries "dialog visible" and not a loading state is unclear from its name, so I need to check its source in the view model. If it is wrong, the dialog opens on every refresh.

The handler classes follow the same rule: each call site takes the class that now exists for it. The start-date listener passed to the picker becomes StartDateListener, and the two date-button callbacks become ShowStartDatePicker and ShowEndDatePicker. The search dialog gets ReloadAction and FilterPanel. The chips get ResetDatesAction, ClearFilterAction and LastMonthAction. The error and empty clickables get RefreshAction and UpdateAction. Several of these names do not obviously match the label they sit under. "неделя" taking ClearFilterAction is the clearest case. I need to open each class and confirm it does what the old one did. Otherwise a chip silently picks the wrong period. The text helper becomes eventsFragment.sectionHeader, called with the same changed values, 560 and 566.

Everything structural stays as it is. The composer group keys 2010159943 and -556817664 stay, and so does the empty-state group key -81135321. The ActionButton and FilterChip flags, 32768 and 32774, are unchanged, as are the Calendar handling and the "dd.MM.yyyy" formatting with the default locale. Touching any of these would shift recomposition or layout for no gain.

Two edge cases matter. The empty message still appears only when the events map is empty and loading is false. With the new sources, that means getNotificationsState has to start as an empty SortedMap, never null, because isEmpty would fail otherwise. The error block still appears only when the message is non-null. The new handlers must also satisfy whatever type ActionButton and FilterChip now expect for onClick. DatePickerFieldContent now casts to J5.m_2 and forwards as I5.a_2, so each handler class probably has to fit that type.

A test should pin the behaviour, not just the build. Each date button should open its picker. Each of the three chips should set its own range. Tapping the error or empty text should trigger a reload. The search dialog should show only while its flag is true. The empty message should show only when there are no events and loading has finished.